The emoji cell popup still collapses the candidate list through the candidate view's old `candidateList` field. The candidate view now exposes its list differently, so this code no longer fits. Closing or releasing the emoji popup should still collapse the candidate list and redraw the bar.

In two places the emoji popup collapses the candidate list and redraws. The first runs when it is not dragging and reaches the service through `GlobalState.editorPopup.getIMEService()`. The second is the else branch that uses `GlobalState.imeService`. Each sets `CandidateBar.needsInvalidate`, calls `candView.candidateList.setExpanded(false)`, then invalidates `candView`. The candidate view's list is now reached as `candView.candidates`, as other callers already show, for example the switcher's `candidates.resetHover()`. So the `candidateList` path here is stale.

I replace both collapse calls with `candView.candidates.resetState(false, true)`. The first argument probably maps to the old "expanded = false". I still need to check what the second flag does in `resetState` and confirm that `true` is right for a plain collapse. I leave the invalidate flag and the invalidate call as they are. A test should open and then dismiss an emoji cell while the candidate list is expanded, in both the non-dragging path and the else branch. It should check that the list comes back collapsed and the bar is redrawn.